Several GUI test classes each carry their own copy of the code that waits for a shown option dialog and presses one of its buttons. The copies differ slightly in how they match the dialog. One shared way to find and answer these dialogs is wanted, so fixes and timeouts live in one place.

In ConfigTabs, answer(option) polls Window.getWindows() for a showing JDialog that holds a JOptionPane. It takes the first one it finds, with any message, waits up to 10000 ms, and then clicks the named button on the event thread. UpdateCheckTest, LeftColumnTest and DTConfigurationTest each have a near copy. UpdateCheckTest matches on the message text or on text in a JTextArea inside the pane. LeftColumnTest matches on the message only. DTConfigurationTest does not check that the window is a JDialog and searches for the button in the whole window.

I am moving this into Gui as optionPane(text), which does the text-or-text-area match, and answer(text, option). An empty string matches any pane, so ConfigTabs.answer becomes a call to Gui.answer("", option) with the same any-pane behaviour it has now. DTConfigurationTest can drop its private copy and statically import ConfigTabs.answer. I am keeping the 10000 ms wait. The existing tests that answer dialogs should still pass, in particular the error message shown in a text area and the "Module address:" prompt.